In the quiz screens, the JSON parsing code stores the first entry of the server's result array in a local variable called `collegeData`, yet the entry holds a question, its four options and its answer. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

In WarZoneIV, the parsing step builds a JSONObject from the response and pulls out the JSON_ARRAY. It takes element 0 as `collegeData` and reads QUESTION, OPTIONA through OPTIOND and ANSWER into fields. Nothing about colleges appears there. The name was probably carried over from an older example and then copied around. The same block exists almost unchanged in WarZoneOne, WarZoneThree, D_Quiz, Ctraining and at least one other activity. Ctraining also reads QUESTIONLIMIT through the same variable.

I'll rename it to `questionData` in every copy, so the screens stay consistent. Pulling the block into a shared helper would remove the duplication. That is a bigger refactor, though, and the classes differ a little, for example Ctraining's idl handling. I'm keeping this to a pure rename. Getters, constants and the JSONException handling stay exactly as they are. There is no new behaviour to test. A build that compiles and parses as before is enough. I still need to grep for any leftover `collegeData` uses.